In Settings, the default wallpaper background comes out wrong: a colour resource ID is stored as if it were the light-blue colour itself. Also, when copying the chosen GIF fails, the user sees nothing at all. The default background should really be light blue, and a failed copy should tell the user.

Right now `wallpaperHelper.backgroundColor` is assigned `R.color.blue_light` directly. That value is only a resource ID, an int that is not the ARGB value, so whatever draws with `backgroundColor` probably paints an arbitrary colour. The fix is to resolve the ID with `getResources().getColor(R.color.blue_light)`. The single-argument form is deprecated on newer APIs, and `ContextCompat.getColor` would be the alternative to consider. Either way I resolve the colour once at setup, because the field is meant to hold a real colour. Other places that write `backgroundColor` still need a look to confirm they store colours and not IDs.

In the request-code 553 handler, `FileCopier.copy` copies from `GifFileLocator.locate(context)` to `locate(context, false)`. On success it shows "Done !". An IOException only prints a stack trace, so the user thinks nothing happened. I keep the stack trace and add a short "Copy failed" toast in the catch, and I update the comment to match. A test should check the default background equals the resolved light-blue colour, and that a forced IOException shows the failure toast instead of "Done !".